The generated entity classes, such as RptSupportData and its siblings, throw TresosDBException with bare integer codes: 1, 2, 3, 6, 7 and 8. Nobody reading a throw site can tell what a code means without looking it up. It is also easy to pick the wrong number when a generator template or a hand-edited class changes.

Every throw site should name its error category. The numeric codes that callers receive must stay exactly as they are today, so that any code that branches on the code keeps working.

Each entity class validates its input and state, then throws TresosDBException with a literal int and a message. The numbers follow a consistent scheme across the classes. 1 marks a duplicate short name among children ("A child with the short name … already exists", "A child with this short name already exists"). 2 marks an unknown child, reference, association or attribute name, or a child of the wrong interface type. 3 marks a bad argument or misuse: "id is not set", "TresosDB is not set", "refs is not set", "Object is already saved to another TresosDB", "Cannot add root entity as child", "Cannot add reference to entity in another TresosDB" and "Cannot set parent of root entity". 6 is the database-level "Parent element is not part of the database". 7 is "unknown child" during a rename. 8 is "Entity is not persistent" when a second-pass save (refs == DB_SAVE_ASSOCIATIONS) runs on an entity whose m_dbId is still negative.

The problem is readability and drift, not behaviour. The literals carry no meaning at the call site. The same scheme is repeated by hand in DiagnosticParameterIdent, SocketConnectionIpduIdentifierSet, DltMessageCollectionSet and more classes, so one wrong digit would go unnoticed. I want each site to name its category through a constant on TresosDBException. The mapping is CODE_DUPLICATE_ENTRY for 1, CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_MODEL for 7 and CODE_STATE for 8. I still need to confirm that TresosDBException defines these with exactly those values.

I considered replacing the int with an enum. That would change the constructor signature and whatever accessor callers use to read the code, which probably means breaking every consumer that compares numbers. Per-class private constants would bring back the duplication I am trying to remove. Public int constants on the exception itself keep the wire value and the constructor as they are, and they give a single place to look. It is a purely mechanical substitution, with no change to conditions, messages or control flow.

The risky part is the mapping, because several messages look alike but carry different codes. The rename path's "unknown child" is 7, a model error, not 2. The save path's "Parent element is not part of the database" is 6, not 3. "Entity is not persistent" is 8. The modelGetChildren, modelAddChild, modelRemoveChild and the modelIs…/modelGet…Type family all use 2, including the instanceof checks on IRptComponent, IRptExecutionContext and IRptServicePoint. The reference and attribute stubs (modelGetReferences, modelAddReference, modelGetAttribute and so on) are also 2. I will go site by site against the message text rather than doing a global replace of a digit.

This has to be applied the same way in every entity class that follows the pattern, with the same mapping in each. The generator template that produces these classes probably needs the same change, or the next regeneration will bring the literals back. I will also check that nothing else constructs TresosDBException with these numbers in a different sense.

A test should pin the constant values to 1, 2, 3, 6, 7 and 8, so that a later edit to TresosDBException cannot silently shift codes. A few behavioural checks are also worth adding on RptSupportData. Adding a child with a duplicate short name should yield the duplicate-entry code. modelAddChild with an unknown name or the wrong type should yield the invalid-type code. dbLoad with no id should yield the invalid-parameter code. A rename of a non-member child should yield the model code. Each check should also assert that the message text is unchanged.